Visibility calls in the me/msg UI classes, such as the update-status handler, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should use the named Android visibility states so their intent is obvious, with no change in behaviour.

In UpdateStatusHandler, excuteSelfMethod first hides updateProgress with setVisibility(8). It then branches on objArr[0]. A value of 2 shows the bar again with 0, and 4 hides it with 8. The values -1 and 1 only show toasts. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same literal habit runs through the sibling classes in this package and in msg.ui.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a class lacks it. The constants are the same ints, so behaviour doesn't change, and the branch order and toasts stay as they are. I'm only changing the literals, not restructuring the branches, because that keeps the edit purely mechanical and easy to check. The comments that spell out "8 = GONE" become redundant and should lose the numbers. A test only needs to confirm that each status code still leaves updateProgress in the same visibility state as before.